The team players list screen is written against calls with unclear short names (q0, n2, E1, F1, b1, h1, o1, v1, l0, x0, L0) instead of the normal Fragment, event bus and Snackbar methods. Its lifecycle and menu hooks are probably never reached under those names, so the toolbar setup, the options menu, bus registration and the back handling may not work, and the code is hard to read. The screen should use the standard lifecycle, arguments, activity, string and bus calls, the same way the other list fragments that change with it do.

Right now the fragment overrides methods named E1, F1, b1, h1, o1 and v1, reads its arguments through q0(), sets them through n2(), reaches the activity through l0(), the fragment manager through x0(), and strings through L0(). On the bus it calls i, j and l, and it ends two Snackbar chains with N(). The comments already say what each piece is meant to do. getSelectedTeamId reads the id that newInstance stores under SELECTED_TEAM_ID. onDestroyView releases the bindings made in onCreateView. The home item goes back and then posts selection events. I can't tell from the names alone that any of this is wired correctly.

The likely cause is that the framework and the bus library never call these unclear names. If E1 and F1 are not onStart and onStop, presenter.attachView and bus registration probably never happen. If h1 is not onCreate, setHasOptionsMenu(true) is never set and the team spinner never shows. If v1 is not onOptionsItemSelected, the home button does nothing and postTeamSelectionEvents is never posted. The outcome I want is a fragment whose hooks match the real lifecycle: onCreate, onActivityCreated, onStart, onStop, onDestroyView and onOptionsItemSelected, along with getArguments, setArguments, getActivity, getParentFragmentManager, getString, and the bus post, register and unregister calls.

I am renaming in place instead of adding thin wrappers that forward to the odd names. Wrappers would leave two names for the same thing and keep the broken overrides around. PositionsListFragment, TeamListFragment and TeamShapesPickerDialogFragment are getting the same treatment with the same target names, so a direct rename keeps them all consistent. In TeamListFragment, Snackbar.X and Z become make and setAction, and PositionsListFragment now calls show on the add-position dialog. Whether this file's J2 and its remaining outer N() should change the same way still needs a look. So do rvPlayersList.h and the r, s and u calls on the support action bar. I'm leaving those as they are here and not guessing at what they mean.

Some pairings have to survive the rename. Registration and unregistration must stay symmetric: register in onStart, unregister in onStop, and attachView and detachView paired the same way. The key in getSelectedTeamId must still match the key newInstance puts into the bundle. onOptionsItemSelected still returns the super result, as its comment says, so the home item is not reported as consumed. The spinner still picks team A by comparing the shown text with getString(R.string.team_a), and any other entry selects team B. The delete path still refuses players that can't be deleted, shows a toast, and keeps them in the list. The restore Snackbar inside the undo handler now ends in show().

Beyond this file, the sibling fragments need the same renames. Anything that calls newInstance still gets a fragment with its arguments set, now through setArguments. The activity class b_2 keeps its name, but its toolbar setup now goes through setSupportActionBar and getSupportActionBar. I should confirm those exist on it, and that the bus returned by App.getBus really has post, register and unregister.

A test should check that after the fragment starts it is registered on the bus and the presenter is attached, and that after it stops both are undone. It should check that getSelectedTeamId returns the id given to newInstance. It should check that the home item posts TeamSelectionChangedEvent with true when the shown team is the first selected team and false when it is the second, and that the options menu is enabled after onCreate.